The same helper that lists an activity's visible fragments, nested ones included, is written out privately in more than one UI test class. DeepLinkScreensTest and AppStartTest each carry their own copy. The test suites should share one definition, so that the fragment-visibility check behaves the same everywhere and is maintained in a single place.

DeepLinkScreensTest has a private shown(activity) function. It casts the activity to FragmentActivity, starts from supportFragmentManager.fragments, keeps only the fragments whose isVisible is true, and recurses into each one's childFragmentManager. The result is a flat list of visible fragments. The test that opens MainActivity uses it twice: once inside Screens.settle(5000), waiting until the expected fragment class is present and resumed, and again in the assertion that follows. AppStartTest defines the same function, documented as "The visible fragments of [activity], nested ones included." The duplication is the whole problem. AppHost is the shared place for this kind of helper: it already has front() and describe(), and describe() lists the fragments nested and indented.

I'll move shown() onto AppHost next to describe() and call AppHost.shown(main) at both sites. Its behaviour stays the same, including the unchecked cast, so a non-fragment activity still fails the way it does today. Once the private copy goes, this file no longer needs its Fragment and FragmentActivity imports. AppHost probably needs those imports added if it doesn't already have them. No new test is required. The existing deep-link and start tests should pass unchanged, and that confirms the refactor.